The plugin never tells its herblore tasks which stage, herb and potion to work on during play. Tests have to post that progress by hand, and the "all stages" methods cannot follow the inventory. Each game tick, the plugin should work this out itself from the config and the inventory.

Right now `SquireHerblore.onGameTick` only calls `manager.run()`. Nothing in the plugin posts a `HerbloreTaskProgressEvent`, so the tasks only act when something else puts one on the bus. That is why the FINISH_POTS test in `SquireHerbloreTest` posts one by hand before ticking. I want the plugin to inject the `EventBus` and post `HerbloreMethod.progress(config)` at the start of every tick, before the manager runs. That way the tasks keep reading their stage from the bus instead of each one reading the config. For ALL_STAGES, `progress` picks MAKE_UNF_POTS when the herb and item 227 are both in the inventory, and FINISH_POTS otherwise. ALL_STAGES_ALL_HERBS first takes the first herb found in the inventory and then falls through to the same choice.

Once the plugin posts every tick, the hand-posted event in the FINISH_POTS test is redundant. Making potions counts the ticks it gets from the bus, so the extra post probably also throws off the tick count. I'll drop it along with the now-unused potion imports. The test should still see no actions over 5 ticks and a null current task. `HerbloreTasksTest` should pin down the stage and herb that each inventory gives under ALL_STAGES and ALL_STAGES_ALL_HERBS.